The form setup code that registers components and global variables is hard to read. Values get copied into throwaway temporaries before each cast. The loop over global variables also reuses a variable named for component descriptors, even though it walks the reversed list of globals to create. Readers debugging startup have to track aliases that add nothing. I want this section tidied so the names say what they hold, with behaviour left exactly as it is, including the WrongType errors raised on bad input.

Right now the component loop copies component$Mnname into nameTemp, casts that to Symbol, and reports nameTemp in the WrongType for "add-to-form-environment". The globals loop is similar. It reverses global$Mnvars$Mnto$Mncreate into component$Mndescriptors2, aliases that to item1 for the Pair cast, and aliases var into varTemp for the Symbol cast. The loop is about globals, not components, so the name component$Mndescriptors2 misleads. Every alias only points at the same object the original already holds.

I'll drop the temporaries and cast the originals directly. The same value goes into each WrongType, so error messages, argument indices (0 and -2) and the procedure names stay as they are. I'll rename the loop cursor to global$Mnvars so it matches its source list. The for-loop's test against LList.Empty and its advance through global$Mnpair.getCdr() keep their shape. I'm not reshaping the loop into an iterator or restructuring the try/catch blocks. The existing form mirrors the rest of this file, and a larger rewrite risks changing which exception surfaces. The comment about field names like Web_Viewer1 and Clock1 stays, since the SlotSet call is untouched.

The new name global$Mnvars must not collide with anything already in scope. That still needs a look further up the method, but it differs from global$Mnvars$Mnto$Mncreate. A test should check that components still land in their named fields and the form environment, that globals still get bound in reverse-list order, and that a non-symbol name or a malformed list still throws WrongType carrying the offending object.